Long-cycle bars such as the monthly cycle (311) are always built from the bid price, even when the data type is requested for the ask side. Anyone charting or storing ask-side bars therefore gets bid values for open, high, low and close. Ask-side bars should take the ask price, both through the store parameter and through the cycle transfer utilities, so the two sides stay distinct.

Today, when a quote starts a new bar, the cycle transfer code sets open, close, high and low straight from `getBid()`. When a quote extends an existing bar, it takes max/min against the stored high/low and sets close from the bid as well. This happens in `DefaultCycleTransferUtil`, `FeibCycleTransferUtil` and `TimeShareCycleTransferUtil`. Each method already receives a bid/ask flag (`isBidTransfer`, `isBid`, `isClosePrice`), so the fix is to pick bid or ask from that flag at every price assignment. I'll leave the branch before these (the one that sets amount and volume directly), since it doesn't take prices from the bid here, and amount and volume accumulation stays the same on both sides. I prefer choosing the price inline at each site over building an adjusted quote first, because the flag is already in scope and the bid path stays untouched.

The test in `LongCycleBarTest` should pin down three things. First, an ask-side monthly `HistoryDataType(INSTR, 311, false)` store param, once fed a quote through `receiveQuote`, opens at the ask. Second, `FeibCycleTransferUtil.transferToCycleData` with `false` closes at the ask. Third, `DefaultCycleTransferUtil.transferToCycleData` with `false` also closes at the ask. The `quote` helper takes only a bid, so the expected ask of 1.1002 against a bid of 1.1000 depends on how that helper derives the ask. I should check that before trusting the constant.